The history screen no longer works with the view model. Its composable content reads the view model's finished state through a cast to a different read-only state type than the one the view model exposes. It should observe that state as it is exposed, so the activity still closes once the conversation is gone.

Right now the content block passes `historyActivity.getViewModel().finishedState`, cast to `app.flow.ReadOnlyState`, into `FlowExtKt.collectAsStateWithLifecycle` along with the composer and the flags 8 and 7. If the collected value is true, it calls `historyActivity.finish()`. Otherwise it wraps the history screen in the app theme. The view model now exposes `finishedState` as a `@JvmField` `StateFlow<Boolean>`. The old cast no longer matches, which probably means a compile error or a failing cast at runtime.

The simplest fix is to import `kotlinx.coroutines.flow.StateFlow` and cast to it. `collectAsStateWithLifecycle` already takes a StateFlow, so an adapter that wraps it back into `ReadOnlyState` is not worth keeping. I leave the other arguments and both branches alone. I drop the `app.flow.ReadOnlyState` import. Other places that still use that type need a look. A test should check two things: a true value from `finishedState` finishes the activity without composing any screen content, and a false value composes the themed history screen.